In a group chat, sending two messages in quick succession can freeze the screen, because the second send ends up waiting on the first one's refresh. When the refresh does bring in several new messages at once, they appear in reverse order, so a conversation reads backwards. A send the server rejects fails silently, and the user thinks it went through. The chat screen also stays subscribed to incoming-message events after it is closed. Sends should never stall the UI, messages should always appear in the order they were written, and failed sends should tell the user.

Every list fetch in the chat screen (the initial load, the newer-than fetch in getLatestMessages, and paging in onLoadMore) goes through a single-permit Semaphore, fetchBlock. Each one calls acquire() before enqueuing its request and releases in both onResponse and onFailure. These calls run on the main thread, and the Retrofit callbacks that give the permit back probably arrive there too. So if a second fetch starts while one is in flight, for example a second send whose success callback calls getLatestMessages(true), acquire() parks the main thread. That thread is the one that would deliver the release, so the screen hangs. The surrounding catch (Exception ex) {} would also swallow an InterruptedException without a trace.

I want to keep the one-at-a-time rule without ever blocking. Dropping a fetch when the permit is taken is not acceptable, because the second send's message would then never be pulled in. Instead I'll use tryAcquire(). If it fails, the fetch is pushed as a Runnable onto an ArrayDeque, mPendingFetches. Every place that currently releases will call a single releaseFetch() instead. That method releases the permit, polls the next pending fetch and runs it, and the fetch then tries for the permit again. A plain ArrayDeque is enough as long as everything touching it runs on the main thread, which the callbacks probably do. That is worth confirming against how the service is built. I'll also reword the field comment so it says waiting fetches are queued rather than blocking.

For a deferred onLoadMore, I'll re-read mAdapter.getItemCount() when it runs instead of reusing the captured totalItemsCount, since an earlier fetch may have changed the list in the meantime. A deferred getLatestMessages needs no such adjustment, because it reads mNewestMessageId when it runs, and that value will have moved forward by then. This also keeps two queued newer-than fetches from adding the same rows twice.

The order bug is separate. listMessagesNewerThan returns messages newest first, as the existing code shows by taking mNewestMessageId from messages.get(0). The loop calls addToStart for each message in turn, so the oldest ends up on top, and any batch larger than one is reversed. Walking the list from the last index down to 0 inserts oldest first, which leaves the newest at the start.

Two smaller fixes go in alongside. When the send callback gets a null body, it currently returns silently. I'll show a short Toast, "Sorry, your message could not be sent at this time.", before returning. I'll also add onDestroy, which unregisters the activity from BusProvider. It catches IllegalArgumentException in case the activity was never registered or was already unregistered, and then calls super.

The test should reproduce the failing case. First, add two messages from another member to the fake server. Then type and send "Hi", and send "On my way" before the first fetch returns. Wait until the adapter holds 8 items, and check the visible rows from the top: "On my way", "Hi", "Message 8", "Message 7". Under the old code this scenario either hangs at the second send or shows the batch reversed, so it covers both the queueing and the ordering fix.